PlaybackActionHandler and the other small callback classes implement an unclear interface, W9.a_2, whose single method is named b(). Kotlin and Compose callers expect standard no-argument functions. These actions should be usable directly as ordinary zero-argument Kotlin functions without adapters, and their return behavior should stay the same.

PlaybackActionHandler is a kind-switched callback. Depending on its kind, it handles the favorite result in selectedSong. It exposes this through W9.a_2's b() method. So do EmptyAction, ActivityProvider, ClickAction, FavoriteAction, MediaItemAction and the other handlers. Any code that wants a plain Kotlin lambda type therefore has to know about this odd interface. Because all of these classes share one single-method shape, I am moving them together onto kotlin.jvm.functions.Function0 and renaming b() to invoke(). I am not adding a bridge interface on top of W9.a_2.

In PlaybackActionHandler the switch body stays the same. Only the import, the implements clause and the method name change. Call sites that still invoke b() or take a W9.a_2 probably need updating and should be checked. Raw Function0 is fine here. SuccessTonesDismissRef uses Function0<Object>, even though it extends X9.h. A test should construct each kind and confirm that invoke() returns the same result and has the same side effects that b() had.